The touch handler for the fun game screen no longer compiles against the game activity. It still calls the old control, start and stop methods and reads the old per-action star cost field. Direction presses, the star balance check and auto mode handling need to use the activity's current members so the buttons work again.

The listener drives two kinds of buttons. One kind sends a direction command on press and STOP on release. The other starts and stops the repeating action. It first refuses a press with a "星星不足，请充值" toast when getStarMoon() is below the activity's per-action cost. A press while autoMode is on switches auto mode off and stops the action. A release stops the action only when auto mode is off. These calls go through sendControl, startAction, stopAction and starCost. The activity now exposes sendCmd, startGameThread, stopGameThread and betMultiple, but it does not yet define autoMode as a field.

I keep the logic exactly as it is and only retarget the names. The sibling listeners are being moved to their activities' new methods in the same way: sendCmd for the fun activity and sendCommand for the arc activity. I should check that betMultiple really is the cost of one action, so the balance comparison keeps its meaning. A test should pin down four things: the toast appears and nothing starts when the balance is below betMultiple, DOWN or STOP goes through sendCmd, a press in auto mode clears autoMode and stops the thread, and a release in auto mode leaves it running.